The personal data screen works, but several local names in it mislead anyone reading it. The mobile number entered on the manager form is held in a variable named as if it were a password. The stored login password is called a "real" password. The owner's plate number carries an unclear prefix. The avatar upload also builds its file path with a hard-coded ".jpg" suffix instead of using the project's shared image settings. The names should say what each value holds and the suffix should come from one place. Behaviour must not change: same checks, same request fields, same file path.

In confirmManagerModify the text of mobileInput goes into a local called psdNum, which reads like a password. If it is non-empty the method opens the manager modify dialog; otherwise it shows the "请输入电话号码！" toast. In submitManagerEdit and in the photo-result handling, helper.getUserPassword() goes into realPwd. That value is the stored login password. It is sent as login_password, and in the manager edit it also falls back as new_password when passwordInput is empty. confirmOwnerModify reads carNumberInput into concarNumber, and the prefix has no clear meaning. The photo handler builds filePath by joining Config.IMAGE_DIR, photoFileName and the literal ".jpg".

There is no functional bug here. The cost is for readers. A field named like a password that actually holds a phone number invites a wrong edit. "realPwd" also hides the fact that the same stored credential serves as both the authentication value and the default new password. I'm renaming each local to what it holds: mobileText, loginPassword and carNumber. This fits the wider renaming pass elsewhere in the project, where similar locals become searchText, avatarUrl, adminId and estateId.

For the file suffix I want Config.IMAGE_EXTENSION next to Config.IMAGE_DIR rather than a literal. That keeps the directory and extension of captured images defined together, and any other code that builds the same path can agree with this one. I still need to confirm the constant exists in Config with the value ".jpg". If it holds anything else, the upload would look for a file that was never written. Other places that write or read these "photo"/"ophoto" files should probably use the same constant, and they still need a look.

The edge cases are just checks that nothing moves. The null-or-empty tests in both confirm methods keep the same shape, only with new names. The nested order in confirmOwnerModify stays the same: phone, then car number, then login account. The request keys login_name, login_password, real_name, cellphone and new_password stay exactly as they are. The fallback that sends the current password as new_password when the field is blank stays too. The photo-result branch still reads the password inside the network-available path, same as before. I'm keeping the renames local to these methods and not touching fields or the dialog methods.

A test should pin down the unchanged contract. submitManagerEdit should put the stored password under both login_password and new_password when passwordInput is empty. With a new password typed in, new_password should carry the new value. confirmManagerModify should still show the toast for an empty mobile field. The upload path for each role should still end in photoFileName followed by ".jpg" under the image directory.